ScopedBlockContinuation relies on helpers whose meaning is unclear or wrong for this class. It extends an opaque base type, reports its "already completed" state through ErrorUtils, and checks the block's arity with a Compose-specific helper. It should use the standard coroutine and Kotlin runtime equivalents so its behavior is clear and correct.

This continuation drives a SuspendFunction2 block. On resume with label 0 it moves to label 1, rethrows a failed result through UiHelpers3.throwIfFailed, checks the block's arity and invokes it with the receiver and itself. Label 1 moves to 2. Any other label reports "This coroutine had already completed" and returns null. Three dependencies are off. The superclass zg7 is an unclear name, but the class plainly acts as a ContinuationImpl. The error path goes through ErrorUtils rather than the Errors helper. The arity check uses ComposableLambdaKt.checkFunctionArity, which ties a plain coroutine class to Compose and takes its arguments as (2, block).

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I will switch the error call to Errors.illegalState. I will replace the arity check with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which takes the block first and the arity second. The constructor's super call and any overrides the base class needs still need a look. The same goes for confirming that Errors.illegalState exists with that signature. A test should resume a fresh instance and check that the block is invoked once with the receiver. It should also check that a failed result is rethrown and that a later resume hits the completed-state error.